Several test classes each repeat the same block of code to swap System.out, run a class's main, restore the stream and collect what was printed. The SGDigestTest test for Hex and RandomGenerator is one of them. The copies clutter the tests and can drift apart. Each test should capture main's output in a single call to a shared helper, so the tests stay short and behave the same way.

Right now hexAndRandomGeneratorMains builds a ByteArrayOutputStream and saves the old System.out. It installs a new PrintStream, calls Hex.main and then RandomGenerator.main inside a try, and restores the stream in finally. After that it splits the captured text on newlines. The same steps appear in PasswordUtilTest, CryptoInitTest, KDParamsGeneratorFactoryTest and HTTPSUtilTest. IssuedSets is already a shared test helper in com.sg.welleza.api.key, so I am putting a printed(Class, String...) method there. It invokes main by reflection and returns what was printed. A similar runMain method for the child-process case in SGPKCS12Test goes next to it.

In this test I call printed once for each class and join the two strings before splitting. The old code also got one continuous stream, so lines[1] and lines[3] should still point at the same output as long as Hex's output ends with a newline. The assertions themselves do not change. When a test makes no other use of ByteArrayOutputStream and PrintStream, I drop those imports and import IssuedSets instead, unless the test already imports it.